On the standalone web page screen, two page bridge calls do nothing. When a page calls qrcodescan or getLocation and the user grants the camera or location permission, the scanner never opens and no position comes back. When the scanner does run, the page never gets the scanned text. The tab screens already handle all of this. Pages opened in the web view screen should behave the same way. After the permission is granted, the scan or location request should finish and the page's callback should get the result, so features built on these calls work wherever the page is opened.

Today WebViewActivity builds a JsMethod in initWebView only to call registerLoginSuccessHandler on it, and then drops it. The JsMethod is what asks for the camera or fine-location permission when a page calls qrcodescan or getLocation. The permission callback comes back to the activity, and onPermissionsGranted has an empty body. So the grant goes nowhere: nothing opens the camera scanner and nothing starts location updates. The same gap shows up in onActivityResult. It reloads on result code 202 and handles the 103/104 close, but it never passes a scanner result to the page. A user who scans something therefore sees the page wait forever.

The root cause is that the activity has no handle on the bridge object that holds the page's pending callback. The fix is to keep the JsMethod in a nullable field, jsMethod, created in initWebView as before. onPermissionsGranted then routes request code 123 to openCameraScanner and 124 to startLocationUpdates. onActivityResult, for request code 111 with non-null data, passes the "scanResult" extra to the pending callback. These codes match what the tab screens reportedly use, so this copies their existing flow rather than inventing a new one. I considered building a fresh JsMethod inside each handler, but that would lose the callback the page registered with the original instance. Keeping the one instance is the only way the answer reaches the right script.

On edge cases: the 111 branch uses safe calls on jsMethod and its callback, so a result that arrives with no pending callback, or before setup, is ignored rather than crashing. The permission branch uses a non-null assertion. That is acceptable because the permission request itself comes from the same JsMethod, so the field must already be set by then. I check for a null intent because a cancelled scanner returns none. Cancel and denial paths stay as they are, and onPermissionsDenied is left alone. The callback's method is named a, which is unclear, but it is what the bridge exposes.

In the test file the call-phone test grants permissions by hand. I am adding a small grant(code) helper. It reads the last requested permission names from the shadow activity, grants them on the application, feeds onRequestPermissionsResult with all-granted results under the given code, and idles the main looper. The call-phone test then uses grant(304). I also need lastScript from TestSupport to read what was last evaluated on the web view.

The new test should pin down the whole round trip. qrcodescan asks for CAMERA first. After grant(123) the next activity started for result is CaptureActivity. I give CaptureActivity a canned scanResult such as "YX8888-42", build that activity with the forwarded intent, and hand its result code and intent back to our activity. The last script must then contain the scanned text. A second qrcodescan must go straight to the scanner with request code 111, which shows the permission is now held and no second prompt appears.

For location, I seed the shadow LocationManager with a last-known fix on both the GPS and network providers, since it is unclear which one startLocationUpdates reads. Then getLocation must ask for ACCESS_FINE_LOCATION. After grant(124) the last script must contain both the latitude 30.25 and longitude 120.17. That tells me the bridge answered the page, not just that the permission flowed.